The car-insurance consult order details screen still uses the old `PermissionLogin` interface from `com.belsavex.interfaces` and calls `ConfirmDialog.showWranDialog`. Both names have been replaced in the shared code, so this screen falls out of step with the renamed callback and dialog APIs. It needs updating to match, the same way the sibling car-insurance order details screen is being updated, so the module compiles and behaves as before.

Right now `ACE_CarInsuranceConsultOrderDetails` implements `PermissionLogin`. Its `alertDialog(String)` helper opens a warning through `new ConfirmDialog(mContext).showWranDialog(...)`, passing a null title, the message, the commit label, a second null and a click listener. The project is moving that callback to `com.belsavex.callbacks.ReportOrderCallback` and renaming the dialog method to `showWarning`. `ACE_CarInsuranceOrderDetails` is getting the identical edit, so this class has to follow or it will probably stop compiling once the old names go.

I'll keep this to a rename. The import and `implements` clause move to `ReportOrderCallback`, and the call becomes `showWarning` with the same arguments in the same order. I won't redesign the dialog flow. I still need to check whether `ReportOrderCallback` declares the same methods `PermissionLogin` did. If it doesn't, this class's overrides need adjusting. Other `showWranDialog` callers in the project also need a look. The main check is a build of the module, plus a manual test that the warning dialog still shows the message and that its commit button still runs the existing listener.